The new "Supplies used" form needs a Save button in its top bar. That button should show the same save label as our other save buttons: the accent colour when saving is allowed and nothing is in progress, and the disabled colour otherwise. Today that label is private to one file and cannot be handed to a text button elsewhere, so the form cannot reuse it.

Right now this file has a private composable, RowScope.SaveButtonContent(saving, saveDisabled). It draws the save text in AppColors.accent when neither saveDisabled nor saving is true, and in AppColors.disabled otherwise, with SemiBold weight. Being private and a plain composable, it can't be passed as the content of a text button built outside this file. The supplies form pieces (SuppliesScreenContent, TotalUnitsSummary) are all classes that implement the composer-taking function types. Each wraps its body with composedLambda and masks the incoming changed bits with an OWN_BITS constant, so I'll follow that same pattern and not invent a new one.

I'll add a public class that implements (Any?, Composer, Int) -> Any?. It builds a composedLambda from a private saveLabel factory, and that factory just calls the existing RowScope composable, so the label is defined in one place. invoke forwards the scope and composer and masks changed with OWN_BITS_ONE_PARAM, because the content takes one parameter, the row scope. The kind argument is unused and 1 is the only value, so I'll suppress the warning and document it. I also need to import Composer. A test should check that the label's colour follows the saving and saveDisabled states when it is used through the new wrapper, matching the private composable.